Settings chosen in the wallpaper's preferences screen have to be the same ones the running wallpaper reads. Today the screen and the service name their preferences file separately: one uses a hard-coded string, the other a shared name. If these ever differ, or drift apart later, the user's choices are silently ignored. The settings screen should store preferences under the same name the service reads. The meme sprite bodies should also get the same physics properties as the other bodies.

In onLoadResources the service opens its preferences through LiveWallpaperTemplate.SHARED_PREFS_NAME, registers itself as a listener and calls onSharedPreferenceChanged to load the initial state. The settings activity, though, calls setSharedPreferencesName with the literal "livewallpapertemplatesettings". Whether that literal matches the constant still needs a look. If it does not, the listener never fires and the wallpaper keeps its defaults. If it does match, the duplication still invites drift. So I am pointing the settings activity at the constant rather than editing the literal, which leaves a single source of truth. Preferences saved under the old literal would be orphaned only if the names actually differed, so this probably needs no migration. While here, I am replacing the bare 0 mode in getSharedPreferences with MODE_PRIVATE. It has the same value, so this is for readability only. That covers the "perfil" reads and writes in both classes, which keep their existing file name.

For the meme sprite's circle body, the code builds a fresh fixture with createFixtureDef(1, 0.5f, 0.5f) on every creation. I would rather reuse the class's FIXTURE_DEF. That avoids an allocation per sprite and keeps the meme bodies consistent with the others. I still need to check FIXTURE_DEF's density, elasticity and friction, since any difference changes the bounce behaviour. A test should confirm that a change made in the settings screen reaches onSharedPreferenceChanged in the running service.